The deep link data classes for the homepage stories still call helpers under short, unclear names (an `f_2` constructor marker type and an `h_2.f` check, both from a `k.n.c` package). This hides what the code does, and it ties the file to helpers that are probably missing from a normal build. The same cleanup is under way across the project. These classes should use the standard Kotlin runtime's parameter null check and default-constructor marker. Parcelling and unparcelling must behave exactly as they do today, so that saved and passed deep links keep working.

Today `DeepLinkData` is an abstract `Parcelable` with thirteen payload-free nested subclasses, from Spiral and Background through Fx and Sketch. Each `writeToParcel` first calls `h_2.f(parcel, "parcel")` and then writes a single int, 1. Each `Creator.createFromParcel` calls `h_2.f(parcel, "in")`, reads one int, and returns the subclass's shared `instance` when that int is non-zero. Otherwise it returns null. The base class also has a synthetic constructor that takes an `f_2` argument it never reads. It only delegates to `this()`, so subclasses pass null to reach that overload.

The problem is naming, not behaviour. `h_2` and `f_2` say nothing about their purpose, and other files being moved in the same effort show what they are. There, the `k.n.c.f_2` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `h_2` parameter checks become `Intrinsics.checkNotNullParameter`. One of those files uses `h_2.b` for the check where this file uses `h_2.f`. That is a different method letter. I should confirm that `f` is also the named-parameter null check and not some other assertion before I map it the same way. The call shape, an object plus the parameter's name string, strongly suggests it is.

I want the real Kotlin runtime types. I could write local Java null checks such as `Objects.requireNonNull`, or drop the marker constructor altogether. But the rest of the project is converging on `Intrinsics` and `DefaultConstructorMarker`. Keeping the same calls keeps the files consistent. It also keeps the exception behaviour for a null parcel close to what Kotlin callers expect. Removing the marker constructor would change the class's constructor set, and every subclass that chains through it would have to change too. I'd rather only re-type the parameter.

The wire format has to stay byte-for-byte the same. The comment in `SpiralDeepLinkData` says the marker int must stay non-zero, because the creator maps 0 to null. It also says any future field must be written after the int and read back in the same order. I leave `writeInt(1)` and the `readInt() != 0` test untouched, along with the singleton `instance` returns. Only the guard calls, the marker constructor's parameter type and the imports change, so a parcel written before this cleanup still reads correctly afterwards.

Elsewhere I need to check the subclass constructors that call the marker overload. If any pass a null cast to `f_2`, that cast must become `DefaultConstructorMarker`, or the code won't compile. Any other code that constructs these classes through that overload needs the same update. The module also has to have the Kotlin standard library on its compile classpath for `kotlin.jvm.internal` to resolve. That is probably true already, given the other files, but I should verify it for this module. After the swap, nothing in the file should still import from `k.n.c`.

A test should round-trip each of the thirteen subclasses through a `Parcel`. It should check that the parcel holds exactly one int with value 1, and that the creator returns the same singleton `instance`. It should also write a 0 by hand and check that `createFromParcel` returns null and leaves the parcel position just past that one int. Finally, it should pass a null parcel to both `writeToParcel` and `createFromParcel` and assert that a null-parameter exception is thrown.